Moving, pinching and turning a caption with touch in edit mode has no test, so nothing guards the math that turns finger movement into the caption's position, scale and angle, or the position that is kept once editing ends. A one-finger drag should move the caption by the same distance. A two-finger spread and twist should scale and rotate it about its centre. Leaving edit mode should keep the new place. Also, a copied caption should keep the parent size of its source so that it is placed the same way.

In edit mode the caption gets a view in the player's word layout, and that view handles touch. One finger moves the caption and two fingers scale and rotate it. When the caption leaves edit mode, getCaptionDisplayRectF gives its place as fractions of the parent. The existing tests cover entering and leaving edit mode and the default rect of 0.25 to 0.75, but no test sends a real gesture through the view. Separately, the copy constructor takes over mVirtualVideo, mPlayer and isMoved but leaves parentSize behind. A copy has no view to measure a parent from, so its display rect is probably computed against a missing or zero size.

For the copy, I make a new Point from the source's parentSize rather than sharing the reference, because a Point is mutable and the two captions should not change each other. I still need to check that parentSize is always set on any caption that can be copied. I also update the comment on that block so it says the parent size now comes along too.

For the test, I want a small helper that builds a multi-pointer MotionEvent from points given in word-layout coordinates. It subtracts the view's left and top at each call, since the view may move during the drag, and it puts the pointer index into the action for ACTION_POINTER_DOWN. The gesture works like this. One finger drags from (320, 180) to (384, 216). The layout is probably 640 by 360, so that is a shift of 0.1 in each fraction. Then a second finger lands 40 px right of the first and moves to 80 px below it. That doubles the distance and turns the line from pointing right to pointing down. In screen coordinates, where y grows downward, that is a quarter turn clockwise.

The test should pin getScale at 2. It should also pin the first corner from getListPoint. Before turning, the doubled caption spans 640 by 360, so its left-top corner sits 320 left of and 180 above the centre (384, 216). After a clockwise quarter turn that corner lands at (384 + 180, 216 − 320). I allow 2 px of tolerance for rounding. Finally, after quitEditCaptionMode(false), the display rect's centre should be at 0.6, 0.6. This shows the drag was saved and that scaling and rotating did not move the centre.